Objects are turned into JSON through two parallel helpers on AppUtils2, toJson and toJson2. Across the app, websocket messages, intent extras, event payloads and request bodies all go through toJson2. Call sites should use one serializer so the JSON format stays consistent everywhere.

In this presenter, the 3011 message and the 3020-style login message are both serialized with AppUtils2.toJson2. That covers the outer socketInfo and the inner accontLoginEvent, which becomes socketInfo.content, so the payload is JSON nested as a string inside JSON. The same toJson2 call appears in many activities, adapters and API helpers. Keeping two near-identical helpers invites drift. I want every caller on toJson, and after that toJson2 can probably be removed.

The swap is mechanical, but I still need to check that toJson matches toJson2 for these beans: null handling, field naming and escaping. The server parses the websocket frames and other screens parse the intent extras, so any difference in output would break them. Some callers check for a null return, so I also need to confirm toJson returns null in the same cases. A test should serialize socketInfo with an embedded login event and assert the exact string before and after the switch.